The Facebook logout entry in settings still sits on the older dialog preference base class. The other settings dialogs have moved to the shared custom dialog preference. It should move too, so the confirmation dialog behaves like the others: it shows its message, logs out on confirm, and then disables itself.

Right now FacebookLogoutDialogPreference extends DialogPreferenceBase and does its work in onDialogClosed(positiveResult). On a positive result it calls FacebookAccount.logout() and disables the entry, which SettingsActivity enables only while Facebook is logged in. The settings dialogs, for example TabHomeDialogPreference, now extend com.seldetra.ralneno.CustomDialogPreference. That class asks for a view through getDialogView() and reports the close through setDialogEnabled(boolean). So this one class is left on the old base.

I'll switch the superclass and move the logout body into setDialogEnabled, keeping it unchanged. This dialog has no content of its own, so getDialogView() returns null and the preference's dialog message carries the text. I still need to check that CustomDialogPreference accepts a null view and then shows the message. A test should pin down two things. Confirming logs out and disables the entry. Cancelling does neither.